The engine runs no screen transitions, yet its transition object reports a progress of 100 while its alpha is 0. Scene code that reads progress may therefore act as if a transition happened. An idle transition should report nothing under way. Also, the utility's query meaning "a notice dialog is open" has a vague name, which makes the frame code hard to follow.

Transition in GameContext is a stub whose comment says none is ever in progress. Even so, getAlpha returns 0f and getProgress returns 100f. Scene code probably reads progress as a percentage. A value of 100 next to an alpha of 0 describes a state the engine never enters, so callers that branch on progress may take a path meant for after a transition. Returning 0f from both keeps the stub consistent, and I am rewording the comment to say exactly that. I still need to check which callers compare progress against 100 and whether any of them relied on the old value.

Separately, Utility.hasActiveEntry only tests holder.current != null, which means a notice dialog is open. I am renaming it to isDialogOpen. In this file, the frame code sets mathUtil.overlayActive from it and draws the notice when it is true. GameScreen's two score-dialog checks need the same rename. A test should pin getProgress and getAlpha at 0, and check that overlayActive follows whether a dialog is open.